Several adapters load images through Glide by casting the chain to a raw RequestBuilder, or by storing it in temporary RequestManager/RequestBuilder variables. This is noisy, loses generic typing and produces raw-type warnings. The image-loading calls should read as plain fluent chains and behave exactly as before.

In WorkShopAdapter, the avatar load wraps Glide.with(mContext).load(workShopItem.avatarUrl).placeholder(R.drawable.ic_info_default_avatar) in a cast to the raw RequestBuilder before calling into(iv_avator). The cast adds nothing. placeholder already returns a typed builder that into accepts, so the cast only discards the generic type and forces an extra import. TopicDetailKeyBoard has the same cast on both reply-avatar branches. ClockInDetailAdapter, N2MainTopAdapter and ClockInAdapter instead hold the chain in a local RequestManager or RequestBuilder<Drawable> variable and use it once.

Rather than replacing the raw cast with a properly generic one, I can call the chain directly and drop the cast, since Glide's API is built to chain. I also remove the RequestBuilder import, which probably nothing else in the file uses. The placeholder, the load source and the target view stay the same, so behaviour should not change. The main check is that everything still compiles without the casts. The status-based visibility logic further down the file is left alone.